Tapping a row in the apps list can crash the app if the tap lands while the row is being removed or the list is being refreshed, for example during filtering. Such a tap should be ignored quietly, and the same should hold for the other list adapters.

In AppsAdapter's CategoryViewHolder, the click listener calls getAdapterPosition() twice. It passes the first result into mDataSetFiltered.get(...) and the second to onClickCall. When the holder is detached from an adapter position, for instance after a pending notify or during a filter update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get then throws an index-out-of-bounds error. Because the position is read twice, the two reads could also differ.

My plan is to read the position once into a local variable and only call the listener when it isn't NO_POSITION. I'll keep reading it at click time, as the existing comment intends, instead of capturing the position at bind time. I could check bounds against the list size, but NO_POSITION is exactly what RecyclerView reports here, so I'll check for that. The other adapters share this pattern and need the same guard: SearchApkAdapter, BackupAdapter, CallsBackupAdapter, RecentCloudFilesAdapter, SmsBackupAdapter and MediaBackupAdapter. A test should click a holder whose position is NO_POSITION and check that the listener is not called, and also check that a normal click passes a matching item and index.